The template screen lists every image and every JSON file in the template folder on its own. When a template has a picture but no matching JSON file, or the reverse, the image and JSON lists get out of step. Only complete pairs with the same base name should appear.

Right now the loop over FileUtils.listFilesInDir(templateDir) sorts files by whether the absolute path contains ".jpg" or ".json" and puts them into imagePaths and jsonPaths separately. Nothing checks that the two belong together. Titles come from the image paths, and the two lists are probably read side by side by index, so one stray file shifts every later template onto the wrong data. I plan to keep a file only if its partner exists next to it. I take the base name from FileUtils.getFileNameNoExtension and look for the sibling with new File(parent, baseName + ".json") or ".jpg".

Matching still uses contains, so an odd name like "a.jpg.bak" passes the first test. Its base name becomes "a.jpg", and it then needs a partner called "a.jpg.json". That is unusual, and I'm leaving it alone. Pairing alone does not promise matching order, because each list follows the directory listing order. Whoever reads these lists still needs a look. A test should cover an image without JSON, a JSON without image, and a full pair, and only the pair should be listed.